Excel imports lose data in two ways today. When a sheet has empty rows between filled ones, the rows at the end of the sheet are not imported. Plain numeric cells, such as long codes, phone numbers or amounts, come through in a different form than the user sees in Excel. This can garble identifiers or make them fail validation. Every filled row up to the last one should be read, and numeric cells should arrive as the text Excel displays. Both import paths need this, static templates and dynamic ones.

The static import reads the sheet in two places, and the dynamic import component reads it in one. Each takes its row bound from `sheet.getPhysicalNumberOfRows()`. That method counts only rows that physically exist. If a sheet has a gap of blank rows, the count is smaller than one more than the index of the last row. The loop starting at `startLineNumber` then stops early and drops the tail of the data. The fix is to take the bound from `getLastRowNum()`, which reflects the position of the last row rather than a count. That value is zero-based, so I still need to check each loop's comparison (`<` or `<=`) to make sure the final row is included. Rows inside the range that are null already need to be skipped, and I should confirm that the loops handle that.

For numeric cells that are not dates, the code forces `setCellType(CellType.STRING)` and reads `getStringCellValue()`. That conversion yields the raw double's string form, not what the user typed or sees. Large integers can turn into exponent notation, and whole numbers can pick up a decimal part. It also mutates the cell. `DataFormatter.formatCellValue(cell)` returns the displayed text and honours the cell's number format, so I'll use it in that branch. I'll leave the date branch and the outer fallback branch alone, since the fallback still uses `setCellType`. A shared formatter instance would be a bit tidier, but creating one per cell keeps the change local.

In `analyzeExcelThenToMemory`, `templateBean.getId()` is assigned straight to an int. The id type has probably widened to a long/Long elsewhere, so I'll read it as a long and narrow it explicitly before passing it to `countByTemplateId`. The mapper still takes an int.

A test should import a workbook that has a blank row in the middle and data after it, and assert that the trailing rows arrive. It should also check that a numeric cell holding a long integer comes back as the plain displayed digits. The same cases should run through the dynamic import path.